The VIP purchase dialog no longer builds against the current code. The loading popup class it imports has moved to a different package, and the VIP list adapter no longer exposes its entries as `items`. The dialog should compile again, and buying a VIP plan through Alipay or WeChat must still send the id of the plan the user selected.

Right now `VipDialog` imports `LoadingAnimator` from `loading`, but the class now lives in `app.popup` as a small subclass of `PopupInfo`. Both pay paths, `buyVipALi` and `buyVipWx`, get the plan id through `vipAdapter.items[selectedPosition].id`. The adapter's backing list is probably now called `data`, as in BaseQuickAdapter-style adapters, so `items` no longer resolves. I still need to check the adapter's actual type to confirm that.

The fix is to point the import at `app.popup.LoadingAnimator` and read the selected plan from `data`. I'm not adding a helper on the adapter, because both call sites only need the one property access. For edge cases: if `selectedPosition` could fall outside the list (for example, when the list is empty), the lookup would throw. That behaves the same as before. Other uses of `items` or the old `loading` package elsewhere probably need the same update. A test should check that selecting a plan and tapping either pay button passes that plan's id, together with `fromType` and `giveUser?.id`.